The create-team screen crashes when a match's team color strings are missing or blank, because the color parsing throws on null or empty input. Similar crashes happen in other bound views, such as the home tabs, offers dialog and rematch info. A missing color should leave the default color in place instead of crashing.

In the create-team binding, matchModelTeamColor1 and matchModelTeamColor2 are computed by calling Color.parseColor directly on matchModelTeamColor1String and matchModelTeamColor2String. parseColor cannot handle null or an empty string. On a first bind pass, before the match model has its colors, or when the server omits them, the binding throws and the screen goes down. The variables already default to 0 when the block is skipped, so 0 is the natural value for an absent color.

I guard each call with TextUtils.isEmpty and fall back to 0 when the string is null or empty, and I import TextUtils. I am not wrapping the call in a try/catch. A malformed but non-empty string is a real data error and should still fail loudly. The comment next to the calls needs updating to state the new contract. The same guard has to go into the other bindings that call parseColor: the home tab theme code, the offer color code and the rematch status color. A test should bind a match model with null and empty team colors and expect 0 for both without a crash, and should also check that a valid hex string still parses.